The editor's show state can only say whether a tool's control panel overlaps the stage, not where the overlap begins. Code that wants to place or fit things in the part of the stage that stays uncovered therefore has to guess. The same code also lacks simple ways to ask where the shown image lies on screen, where the preview lies, whether the editor paints a background behind the image, and which operations the preview renders and in what order. The show state should answer all of these directly, so callers stop rebuilding the answers themselves.

Right now `EditorShowState` keeps `stageOverlapping` as a Boolean. `setStageOverlapping` stores it and dispatches "EditorShowState.STAGE_OVERLAP" only when the value changes. A yes/no flag cannot tell anyone how much of the stage stays visible. The only stage query is `getVisibleStage()`, which returns the whole stage rect from `obtainStageRect()`. I plan to turn the field into an Int: the screen y from which a control covers the stage, with -1 meaning nothing covers it. That keeps one field and one event, and it holds strictly more information than the Boolean did. I could add a second field holding the y next to the flag, but the two could then disagree, so a sentinel value is simpler. Every caller of `setStageOverlapping` has to change to pass a y position or -1. Those callers live in other files that still need a look.

With the y position in hand I can offer a visible-area query that takes the stage rect and cuts its bottom at the overlap line. There are edge cases. A value of -1 leaves the rect as it is. A y at or below the stage bottom also leaves it as it is, since the control does not reach the stage. A y above the stage top must not produce an inverted rect, so I clamp the bottom to no less than `top`. The query writes into a caller-supplied `MultiRect`, matching the out-parameter style so callers can reuse rects.

The other queries are thin. The image area is just `transformRect` under a given `TransformMatrix`. The preview rect is the existing `imageRect`, which stays empty until the source is fitted into the stage, and callers must be told that. The transparent-background answer is always false, because the editor paints the `LayerListSettings` background colour behind the image. The preview's render order is a fixed list of the load, adjust, clarity and crop-mask operations. The export order lives in an array resource referenced from `app.license.ClassSource.operationStack`, so I point to it in a comment instead of copying it.

Tests should pin down the following. The overlap event fires only on a real change. The visible area is unchanged for -1 and for a y at or below the stage bottom. It is cut at a y inside the stage, and it collapses to zero height, not a negative one, for a y above the top.